The UGC helper still calls the old account and event-bus entry points: the instance accessor on the event bus, plus the profile getter and login launcher on the account provider. Those have been renamed, so the UGC feature no longer builds against them. The helper needs to move to the current names without changing what it does. That matters now because the new flow, which waits for the UGC bundle to load and then opens the video work shop, goes through this helper to start publishing.

Today `UGCHelper` registers itself with `EventBus.getInstance()` in its constructor. It reads the user through `accountProvider.getProfile()` in `getUserId`, `isUgcUser`, `isPgcUser` and `isVipUser`. It starts login for publishing with `accountProvider.launchLogin(...)`. The event bus is now reached through `getDefault()`, and the account provider names these calls `getUserProfile()` and `login(...)`. I am renaming the call sites only. Each guard stays as it is: the helper returns an empty string or `false` when the profile is null, and login still receives the same target intent, "ugc_entrance", `false` and `R.string.login_tips_from_publish`. I could keep the old names alive through wrappers on the provider instead. That would leave two names for one thing, and this helper is the caller that has to follow the renamed API.

This matters now because the new loading overlay calls `UGCHelper.getInstance(activity).enterPublish(activity, mapValue)` once the bundle is ready, so the helper has to compile and register correctly. Other callers of the old account and bus names probably need the same treatment and still need a look. Separately, `getUserId` returns the avatar URL and `isUgcUser` reports `isBanned()`. Both look questionable and deserve their own review; I am not touching them here. A test should cover three things. The helper registers on the default bus. Each `is*User` check returns `false` for a null profile and reflects the profile's flag otherwise. Login for publish passes the "ugc_entrance" source and the publish tip string.